The serialization helpers have misspelled identifiers. The private key classes in both the serializer and deserializer utilities name their class field `mCLass`, with a stray capital L. The public `deserialize` method has a parameter spelled `desrializer`. These typos make the code harder to read and search, and the parameter name shows up in IDE hints. Please correct the spellings without changing behaviour.

SerializeClass holds a class and a SerializeType and serves as the key in the serializeMethods map. Its field is spelled `mCLass`, and that name runs through the constructor, equals, hashCode and the lookup loop. The loop picks the registered class assignable from the object's class, and it replaces the current match only when the new one is a subclass of it. DeserializeClass has the same misspelled field. `deserialize` also takes a parameter named `desrializer` and passes it to Method.invoke when the method is not static. None of this is a bug, only friction when reading or grepping the code.

I'm doing a plain rename to `mClass` and `deserializer`, not a wider cleanup. I could make the fields private or final, but that would change the classes' shape beyond this task. The fields sit on private nested classes, so every use should be within their own files, though I'll still grep the project for any other `mCLass` occurrences. Renaming a Java parameter changes no caller, because arguments are passed by position. Equality, hashing and the most-specific-match choice stay exactly as they are. Existing serialize/deserialize round-trip tests should pass unchanged; no new test is needed beyond the build compiling.